When stop() is called just as playback is starting, the stream can still start afterwards, so playback runs on after the user has stopped it. Starting playback must respect a stop or a newer play request that arrives in that window.

The start task runs on a cache thread. It checks whether it is still wanted, then takes mPlayerLock, resets mNotifyFirstFrame and goes on to start the native stream. stop() can run between that first check and acquiring the lock. Its stop task then probably sees mPlayStarted still false and skips stopping the stream. The start task then takes the lock and starts a stream nobody will stop. mPlayStarted is also a plain field written and read across these threads, so a change made on one thread may not be seen on another.

I'll make mPlayStarted volatile. Right after taking mPlayerLock, I'll recheck mIsStopped and compare playTag with mPlayTag.get(). If either shows the session is stale, I clear mPlayStarted and return. Rechecking under the lock works because start, stop and seek share the same lock, so their native calls cannot interleave after the check. I need to confirm the early return still releases the lock, probably in an existing finally. A test should run stop() between the first check and the lock and assert that the native start is never called.